On the home screen, tapping the answer button on an order in the list opens the answer for the wrong order, apparently the next one down, and the last row may fail outright. Tapping a row's answer button should load the answer for that same order.

The child-click listener on orderFindAdapter takes the position it is given and reads orderFindAdapter.data[position] directly. It stores that item in checking and passes its orderNo to getCheckAnswer. The list, though, is a SwipeRecyclerView that has the banner added as a header. The adapter's data does not include that header, while the position handed to the listener counts it. So every lookup is shifted by the header count. It picks the following order, and on the last row it can run past the end of data.

I subtract recyclerView.headerCount from the position rather than a hard-coded 1. That keeps the mapping correct if headers are added or the banner is removed. The item is read once into a local, so checking and the orderNo request always refer to the same order. A test should tap the answer button on the first and last rows and check that the requested orderNo matches the tapped row.